The checks screen refers to its layout and to every row label and status string by bare integer literals, not by named resource references. These numbers are assigned at build time, so adding, removing or renaming any resource can quietly shift them. The screen would then show the wrong label, inflate the wrong layout or crash with a missing resource. Nobody reading the code can tell which string a row uses. The screen should refer to each layout and string by name, show exactly the same text and statuses as now, and keep working when resources change.

Right now `onCreate` inflates the screen with `layoutInflater.inflate(2131427356, null, false)`. The large render block builds each card, the network card, `dnsCard` and `pathCard`, by calling `setRowStatus` and `bindCheckRow` with numeric label IDs such as 2131755074 or 2131755069, and passes more numeric IDs to `activity.getString` for the values. Nothing about the logic is wrong. The branches on `bypass.ordinal`, on the DNS leak verdict, on `ipv6State.ordinal` and on `captive` all choose sensible statuses. The problem is only how the resources are addressed.

Integer IDs like these come from the resource compiler, and they stay stable only as long as the resource set does not change. Once someone adds a string, the IDs after it can move. Every literal here could then point at a neighbouring string without any compile error. Kotlin's typed `R.string.*` and `R.layout.*` references avoid this because they are resolved against the current build, and a missing name fails at compile time. I could wrap the numbers in local constants, but that keeps the fragility and only hides it. A lookup by name through `getIdentifier` works, but it is slow and loses compile-time checking. Direct `R` references are the plain answer.

The main work is mapping each literal to the right name without changing what the user sees. Most map one-to-one: the foreign and Russian IP rows, the routes row with its single, split and unknown variants, the leak row with its none, yes and yes-on-VPN texts, the geo-conflict row, the resolver rows, Akamai, the IPv4 and IPv6 path rows, the IPv6 state and reason rows, the captive rows, the TLS yes/no, and the two MTU rows. A few numbers appear more than once and need the same name everywhere. The literal used for the VPN-off label and for a missing private DNS value becomes `R.string.checks_off` in both places. The fallback for an empty DNS server list and for a missing interface MTU becomes `R.string.none` in both places. The routing row's label maps to `R.string.transport_vpn`. The layout becomes `R.layout.activity_event` in the event screen and `R.layout.activity_checks` here.

Format arguments have to stay in step with each string. `check_vpn_via` takes the VPN app and the underlying transport. `check_dns_org` takes the org and the source label. `check_leak_yes` and `check_leak_yes_vpn` take the orgs and the resolver text. `check_geo_conflict_text` takes four values, and `check_ipv6_works` and `check_captive_portal` take one each. I am keeping the argument lists exactly as they are, so if a name is wrong it shows up as a visible mismatch rather than a silent one. The underlying-transport `when` inside `check_vpn_via` still uses numbers I do not touch here. Those probably deserve the same treatment later.

Other places need attention too. The event screen inflates its layout by number in the same way, and it needs `import name.dortalio.netmode.R` before it can use `R.layout.activity_event`. I still need to confirm that this file imports the app's `R` class, not a library's. The numeric IDs passed to `findRequired` and the view lookups elsewhere probably have the same weakness and are worth a look.

A test should pin down that a rendered report produces rows whose labels and values equal the named strings. It should cover the OK, INFO and WARN routing cases, the three leak outcomes including the VPN variant, the captive true, false and null cases, and the TLS row appearing only when `tlsVerified` is non-null. It should also check that an empty server list and a missing interface MTU both show `R.string.none`.